The click listener that opens the first step from the preview screen does its null check through the unclear helper `j4.g_2.e`. Its intent is hard to read, and its argument order differs from the standard Kotlin runtime check. The code should use the readable Kotlin intrinsic, matching the other listeners being tidied alongside it.

Right now `PreviewNextListener.onClick` copies the stored `PreviewActivity` into a local, passes it to `j4.g_2.e("this$0", activity)`, and then starts `FirstStepActivity`. The helper is opaque. By its arguments it is a non-null parameter check with the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first, so I swap the arguments and keep the "this$0" label. I need to import `kotlin.jvm.internal.Intrinsics`. The same replacement is going into the sibling back, next and ad-callback listeners, so the code base ends up consistent.

I could drop the check entirely, because the field is final and set in the constructor. But keeping it preserves the current behaviour if a null activity were ever passed in. A test should show that a click with a non-null activity still launches `FirstStepActivity`. It should also show that a null activity fails before `startActivity` runs, which is probably a NullPointerException.